In SelectableContentLambda, the field and constructor parameter called textFieldState are misnamed. The state they hold is cast to HomeUiState every time it is read, and the lambda takes its selection from it. It is the screen's UI state, not a text field's state. Anyone reading or changing this lambda is led to think a text field is involved, which makes the selection logic harder to follow and easy to wire up wrongly. The name should say what the state actually is. Nothing about behaviour should change: same constructor arity, same parameter order, same reads.

Right now SelectableContentLambda keeps an ItemState named textFieldState. It is set from the eighth constructor argument, between textStyle and cursorState. In the invoke body it is read twice: once cast to HomeUiState to get value, and once to take its selection into b. Nothing in those reads touches text-field behaviour, so the name is the only problem. I'm renaming it to uiState, which matches the HomeUiState type it is cast to. A name like homeState would tie it more tightly to one screen, and uiState reads naturally next to cursorState and the other handle states.

This is a rename only. The constructor keeps its signature shape: the same twelve parameters in the same order, with the eighth still an ItemState. Callers that pass arguments by position keep working unchanged. The field is public, so any code that reads textFieldState by name would break. I still need to search the project for references to this field. The comments in invoke warn that the O() reads are paired with l0 stores by position, so I must not reorder anything. I'm only swapping the identifier in the two getValue calls and leaving the order of the blocks as it is.

No behaviour changes, so no new logic needs a test. A quick check that the lambda still builds and that its selection comes from the HomeUiState passed as the eighth argument would confirm the wiring. The selectionMode logic stays the same: None when isEnabled, Selection when only isSelectable is set, Default otherwise. That logic is not touched by this rename.